The shop-delete screen looks up its layout and buttons by raw integer resource IDs. These numbers carry no meaning and silently break whenever resource IDs are regenerated. It should reference its layout and views by named resources, as the neighbouring settings and search fragments should, so the code stays readable and keeps working.

Right now ShopDeleteFragment inflates its view from a bare integer in createView. Then initView finds deleteButton and cancelButton through two more bare integers, attaching ShopDeleteClickListener and FinishClickListener right after each lookup. Those literals only hold as long as the generated resource table keeps the same numbering, and nothing in the source tells a reader which layout or widget they mean. The fix is to import the app's R class and use R.layout.shop_delete_fragment_create_view, R.id.deleteShop and R.id.deleteCancel. I'm not adding a lookup helper or a constants holder, because the generated R fields are already the standard, compile-checked way to do this.

The listener wiring and the null parent passed to inflate stay as they are. I also need to confirm that the layout XML really declares those names. SellerSettingFragment reuses R.id.deleteShop, so that ID is shared across layouts, which is fine for per-view lookups. A test should inflate the fragment and check that both buttons are non-null and wired to their listeners.